When a tree title is set on the organization filter tree, the generated data entry breaks if the title contains a single quote or similar characters. It also ends with a stray comma that no other entry has. The entry should always be a well-formed quoted value.

Right now, when `cusTreeTitleName` is non-empty, the visitor adds `instanceKey + "CusTreeTitleName: '" + value + "',"` to the context data. The value goes in exactly as given. A title with an apostrophe, such as a possessive in the name, closes the quoted literal early and corrupts the generated output. The old comment also admits that this entry, unlike the others, ends with a comma. That is probably what produces a doubled or dangling separator wherever `ctx` joins its data entries.

I'll route the value through the project's single-quote escaping helper on `ToolUtil`. It probably already exists and takes the raw object, but its exact signature and what it escapes (backslash, quote, newlines) still need a look. This is better than a local `replace` call, because other visitors can share the same behaviour. I'll also drop the trailing comma so the entry matches its siblings, and leave the empty check as it is.

A test should feed a title containing `'` and a backslash and confirm that the emitted entry is a valid quoted literal with no trailing comma. It should also check that an empty title adds nothing.